Saving an image from the image viewer does the wrong amount of work and can leave files open. When the source is a folder, the app copies the one selected image again and again, once per image in the list, rewriting the same target each time. When a read or write fails partway through a copy, both files stay open. Saving should copy the selected image once, show the success message, and register the finished copy with the media store. It should always release both files, whether the copy succeeds or fails.

Right now `copyFile` in the image activity has two branches. For a directory source it creates the target folders, then loops `imageList.size()` times. Every pass copies `imageList.get(position).name` from source to target, so the index never changes. The same file is rewritten once per list entry and handed to `MediaScannerConnection.scanFile` just as often. The toast is shown after the loop. For a plain file it opens a `FileInputStream` and a `FileOutputStream` and copies in 1024-byte chunks. It closes both and scans only when `read` returns no data. Any `IOException` from `read` or `write` goes to the caller with both streams still open.

I'm replacing the loop with a single recursive call for the selected name. Copying every entry in `imageList` is something the loop might seem to intend, but the callers and the doc comment both describe saving the image at `position`, so one copy is the right behaviour. For the file branch I'm moving the streams into try-with-resources. Both streams then close on every path, and an exception still reaches the caller, only now after the close. I'm moving the media scan to after the try block, so it runs only when the copy completes, as before. I'm updating the doc comment and the inline comments to match. The video activity's copy routine has the same stream handling and gets the same treatment, so the two stay consistent.

One edge case I'll still check: with an empty `imageList`, the old loop skipped the copy but still showed the success toast. The single call now reaches `get(position)` directly, so how callers set up the list still needs a look. A test should pin down three things. A directory source produces one target file whose bytes match the source. Repeat saves don't multiply the scanning, probably checked through a shadow of the scanner. A failing copy surfaces the `IOException` to the caller.